CommonDialog takes a fragment type as its "builder", so callers cannot simply say what the dialog shows. It should be described by a title, message, positive-button text and an optional action on confirm. It should also read its width margin like the other custom views.

Today CommonDialog's constructor takes `builder: BaseLayoutFragment2`, a fragment type that has nothing to do with describing a dialog. That forces callers to hand over an unrelated object. I want a small description type nested in the dialog, holding `title`, `message`, `positiveText` and a nullable `onConfirm` that defaults to null. A nested class keeps the description next to the code that uses it, rather than reusing a fragment or adding a separate file. The part of the dialog that stores data from the builder still needs a look, so that it reads these properties. Every place that constructs the dialog must then pass the new type.

When `onConfirm` is null, pressing the positive button should probably still behave sensibly, with no crash. In the same pass I am moving the width margin from `DimenResources._32dp` to `R.dimen._32dp`, as the other custom views are moving to `app.res.R`. A test should check that the positive press calls `onConfirm` when it is set and is harmless when it is null.